The video playback screen can't be opened through the app's router. Other screens reach it by route path, and that navigation fails today. Its teardown also releases the player through an unclear call. It should be reachable by its route and free all video players cleanly when it closes.

Right now PlayVideoActivity has no route annotation. Navigation that goes through ARouter by path therefore can't resolve to this activity. In onDestroy it calls c_2.b() from the gsyvideoplayer package, and that name says nothing about what it does. I'm annotating the class with @Route under "/app/play_video". That matches how FeedVideoActivity and ScaleImageActivity register "/app/feedvideo" and "/app/scale_image". I'm also replacing the teardown with GSYVideoManager.releaseAllVideos(), the same call TopicDetailFragment and ScaleImageActivity use. The call stays before super.onDestroy(), as it is now.

The existing @JvmField fields probably carry the extras. I should check that callers building a postcard for this path use the key names those fields expect. A test should open "/app/play_video" through the router and confirm the activity starts. It should also confirm that leaving the screen releases every video player.